When looking up an unlimited package by its key, the catalog can pick the wrong entry. A key that appears inside a longer key, such as "AB[" inside "XAB[...", counts as a match. Only entries whose key is exactly the requested package should match.

In both lookups over paquetesIlimitados, the code turns each entry into a string and tests whether clavePaquete+"[" occurs anywhere in it with indexOf(...)>=0. The key is followed by "[" in the entry text, so that bracket guards the end of the key but not its start. Any entry whose key merely ends with the requested key passes too. Because the loop keeps overwriting claveIlimitada and the last match wins, a longer, unrelated key later in the list can silently replace the right one.

Anchoring the test at the start of the string with startsWith fixes this. It assumes the key always begins the entry text, which the current indexOf test probably relies on as well. The same pattern appears in two places, and both need the same change so the lookups stay consistent. The last-match-wins behaviour stays as it is. A test should pin down that, for a list holding "XAB[…]" after "AB[…]", a lookup of "AB" returns the "AB[…]" entry, and that a key absent from the list still leaves claveIlimitada null.